The image loader setup in the application class calls `DisplayImageOptions.Builder` through unclear short names such as `gT`, `gU`, `be` and `bg`. Nobody can tell what those calls configure. They should read as the library's real, descriptive option names so the loading placeholders and caching behaviour are clear and maintainable.

In `initImageLoader`, the options builder sets `default_image_icon` twice through `gT` and `gU`, then passes `true` to `be` and `bg`. `initImageLoaderCustom` repeats the `be(true)`/`bg(true)` pair. The names are unclear. From their arguments and how they are used, `gT` and `gU` are probably the loading-time and empty-URI placeholders, and `be` and `bg` are probably memory and disk caching. So I am switching to `showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory` and `cacheOnDisk`. The intended behaviour stays the same, and the code becomes readable and compiles against the library's public API.

The same `be`/`bg` pair appears in `NoScrollGridAdapter`, so it gets the same rename there. I also need to search for other call sites that still use the short names, since any I miss will break the build. The existing comments about cache sizes and decode bounds stay as they are. There is no logic to test. A build, plus a quick check that placeholders show and images are cached, is enough.